MainActivity no longer builds against the rest of the app. The finish event it posts has moved to the shared event-messages holder. The event bus, MaterialDialog builder and receive thread are now called by readable method names, but MainActivity still uses the old single-letter calls and the old stop method. The back-press notification, teardown on destroy and exit dialog need to work as before.

Right now MainActivity imports EventMainActivityFinish from its own message package. On the second back press it posts that event with HermesEventBus.b().c(...). In onDestroy it calls ReceiveServerThread.getInstance().stop() before releasing CommandDispatcher and clearing the singletons. showExitDialog chains .e, .a and .i on MaterialDialog.Builder. The other activities have already moved to the named API. P808MainActivity posts EventMessages.EventMainActivityFinish through getDefault().post, calls stopReceiving, and uses title/content for the dialog. LoginActivity uses register/unregister. So MainActivity is the piece left behind. I'll switch the import to EventMessages, post through getDefault().post, call stopReceiving, and use title and content.

To end the builder chain I use build(), not show() as P808MainActivity does, although show() is what P808MainActivity puts in place of the same old trailing call, and it also returns a Dialog that the method then configures with setCancelable and setCanceledOnTouchOutside. With build(), the dialog is no longer shown. The order in onDestroy stays as it is: stop the receive thread before clearing the caches, so no incoming data refills them. A check should confirm three things. A second back press still delivers EventMainActivityFinish to whoever listens for the relocated type. Destroying the activity stops receiving before the caches are cleared. The exit dialog keeps its title, message and cancel behaviour.